In the equipment inspection task list, tasks that have already started or finished never show their actual inspection start–end time. The row for that time stays hidden, even though the app fills it in. Inspectors need to see when an inspection actually happened, next to the planned time window.

In the list adapter of EquipInspectTaskListActivity, each item shows the planned window built from itemData.EndHour and the fields around it. When InspectStatus is not 0, the code then sets tv_op_begin_end to the actual range, formatted from InspectStartDate to InspectEndDate as "dd日HH:mm". But the same branch sets the container ll_op_begin_end to View.GONE. The container is hidden and then the text is written, so it never appears. This is a plain wrong constant, and the fix is to make the container View.VISIBLE in that branch.

Because list views recycle their holders, I need to check that the status-0 path, probably an else branch, still hides ll_op_begin_end. Otherwise a reused row could show stale times. A test should check that a started or finished task shows the actual range, and that a task with status 0 does not show it, including after scrolling reuses its row.